After the hardware video decoder is flushed or reset, for example after a seek that follows end of stream, it can stay stuck believing input and output have already ended. Decoding then does not resume. A successful flush or reset should let decoding continue normally.

In AsyncSurfaceHwDecoder there are three runnable paths that call mCodec.flush() or mCodec.reset(). The reset path then rebuilds a MediaFormat through C.makeVideoMediaFormat. The decoder tracks end of stream in mInEos and mOutEos, but none of these paths clears them. Once EOS has been seen, a flush or reset empties the codec's pipeline, yet the flags still say the stream has ended. Code that probably checks these flags before queuing input or handling output would then treat the stream as finished, so playback stalls after seeking back from the end.

I will clear both flags right after the codec call succeeds, inside each try block. If flush or reset throws, the catch logs and reports the failure and the flags stay as they were, which matches the codec's uncertain state. I still need to check how the other code that reads these flags reacts once they are false again.

A test should drive the decoder to EOS, flush it or reset it, and confirm that new input is accepted and frames come out again.